The speech recogniser does not cleanly end a session when one finishes on its own. After a single-shot result, or after an error such as a network failure, the controller still reports that it is listening. The recogniser is not destroyed, and if system sounds were muted they stay muted. Disposing the context while a session is running also leaves the recogniser alive, so callbacks can arrive after the context is gone. The session should end by itself when it finishes or errors, and on dispose, so that isListening, the recogniser's lifecycle and system audio stay accurate.

Today `onResults` only acts when `continuousListening` is set, by calling `checkAndRestart`. In single-shot mode it dispatches the result and leaves `_listening` true. `onError` restarts silently on a no-match in continuous mode. Every other error is dispatched as `recogniser_error`, but nothing else happens: the recogniser is never destroyed, `_listening` is not cleared, and audio muted by `muteSystemSounds` is not restored. `dispose` only nulls `_extContext`. A live recogniser can therefore call back into a controller whose context is null, which would probably fail in `dispatchEvent`.

`checkAndRestart` already destroys the old recogniser first. Its description says nothing about `_listening`, but with `_listening` cleared it should only destroy and start nothing new. So I can reuse it as the teardown path instead of writing a separate destroy routine. I need to confirm that it really checks `_listening` before it creates a recogniser. On error I'll clear `_listening`, call `checkAndRestart`, and unmute if muting was requested. On a single-shot result I'll clear `_listening` and unmute. I won't destroy there, because the recogniser has finished on its own, and `stopListening` or the next start will clean it up. In `dispose` I'll clear `_listening` and call `checkAndRestart` before nulling the context, so no callback can arrive afterwards. Dispose doesn't unmute, which is worth a second look against what `stopListening` does.

Some edge cases matter. After a result the session is already over, yet a later `recogniser_stopListening` must still return true. An error that arrives after stop must not crash, and the recogniser should end up destroyed. The dispatch in `onError` has to come before teardown while `_extContext` is still set. Muting must be undone exactly once per session; calling `muteAudio(false)` when nothing was muted should be harmless, but I'm guarding it with `_options.muteSystemSounds` anyway.

For tests, the results test should check that `recogniser_isListening` is false right after a final result, that stop still returns true, and that a late error leaves the recogniser destroyed. The muting test, renamed to say muting lasts until the session ends, should cover two cases. A single-shot result unmutes STREAM_MUSIC. A continuous session hit by ERROR_NETWORK is no longer listening, its recogniser is destroyed, and STREAM_MUSIC is unmuted. The existing stop-based muting checks stay. The dispose test should start a session first and then assert that the started recogniser is destroyed.